The gadget management code, and several task and servlet classes around it, are full of casts that do nothing. Examples are a String cast on values that are already String, casts on return values that already have the target type, and a doubled array cast. They clutter the code, produce compiler and IDE warnings, and hide the places where a cast really narrows a type. I want these redundant casts gone across the affected classes. Behaviour must not change at all, so that real warnings stand out and the code is easier to read.

In GadgetManager the same pattern keeps appearing. The request is cast to FwRequest, and the result of getParameter(name, true) is then cast to String. This happens in isServiceReq, getFullPageMode, getServiceDataTypeParam, getAction and isServiceAsGadgetReg. The outer String cast is redundant only if that overload of FwRequest.getParameter is declared to return String, and I expect it is. I still need to confirm it before I drop the cast, because if the overload returned Object the code would stop compiling. The FwRequest cast itself has to stay. The two-argument overload belongs to FwRequest, not to HttpServletRequest, so that cast does real narrowing.

The other casts in this file follow the same idea. getGadgetInstanceID(req) is assigned to a String with a String cast, which means the method very probably returns String already. getRedirectionOrSelf() is cast to GadgetInstance at six call sites. The call is made on a GadgetInstance, so its declared return type is probably GadgetInstance, or a covariant override. I have to check that, since dropping the cast would be wrong if the method returns a supertype. RunnableManager.getGadgetAssignment gets the same check. So does the PortalSession cast in the parseMacroString call, where session is already a PortalSession parameter in the surrounding method and parseMacroString has to accept that type. The String cast on session.getAttribute(Custom_Session_Data) is different, because getAttribute returns Object. That cast stays.

I am not adding suppressions or a lint exclusion, because that would hide the casts that do matter, which is the opposite of what I want. Rewriting the calls through helper methods is also out, since it would change the structure for no benefit. The right fix is simply to delete each redundant cast and leave the expression otherwise untouched.

The same sweep covers the other classes. HttpServletRequest.getParameter already returns String, so the casts in StudioOverview, AuthenticatorServlet, CreatorWizardTask, LaunchService, PluginParams and UnassignedTasksReport can go. AuthenticatorServlet also has a doubled cast, (Locale[])(Locale[]), which I reduce to one. That cast stays because the raw or Object-typed toArray needs it. A Cookie[] element cast to Cookie is pure noise. In PluginParams I also drop the cast on getChild and the String cast on m_chapterId, assuming their declared types already match. Any getAttribute cast is left alone.

Edge cases are few because nothing changes at runtime. A redundant reference cast has no effect on the bytecode semantics, and null values still pass through unchanged. For example, getFullPageMode and getAction still get null when the parameter is absent and still fall back to the GadgetInstance. The one risk is overload resolution. In PORTAL_SERVICE_AS_GADGET_DATA.equals(...) the argument type changes nothing, since equals takes Object. In urlEncode and addSimpleChild the static type of the argument stays String, so the same overload is chosen.

For verification, the main check is that the whole project compiles with no new errors and that the redundant-cast warnings in these classes are gone. The existing tests for request parameter handling should pass unchanged. If I add any, they should confirm that isServiceReq returns false for a missing or empty NPSERVICE and true otherwise. They should also confirm that getAction prefers the NPAction parameter over the instance's own action, so I can show the semantics are preserved.